In the share-poster dialog, the long-poster size limit is stored under a name that says it is a height. It is really a total pixel budget that gets divided by the screen width. The misleading name invites misuse, such as comparing it directly to a bitmap height. It should be renamed so the name matches what the value means.

The constant is 12329250, and the comment above it calls it the maximum size for a generated long image. In the only use here, the code divides it by DensityUtils.getScreenWidth(context) to get a height. It then subtracts headerView.measuredHeight, twice the margin, and footerView.measuredHeight to get maxBitmapHeight. That makes the value a pixel-area budget (width × height), not a height. The name maxPosterHeight says otherwise, and someone could reasonably compare it to posterBitmap's height directly.

I'll rename it to maxPosterPixels rather than convert it into a real height. A real height would depend on the screen width at runtime, so it can't be a fixed field. The value, the division and the bitmapOverSize comparison stay as they are, so behaviour doesn't change. I still need to search the rest of the project for any other references to the old name. A test isn't really needed beyond confirming the build compiles.